The yoridori (bulk-discount) list gives no signal when its rows scroll on or off screen. The fragment therefore cannot hook in its banner listener to log promotion views, as the campaign and featured lists should also be able to do. The adapter should let one listener hear about every row attach and detach, with a later registration replacing the earlier one. Two other things in this adapter need fixing. The title's top margin (8 or 16) should come out as a proper pixel size. Product images should be centre-cropped.

Today YoridoriAdapter binds its rows but never reports when they are attached to or detached from the window. YoridoriBannerListener, which logs the promotion view, has no way to be called through a clear contract. The title's top margin comes from UiHelpers.toDP(8 or 16, "<this>") and is passed straight to setMargins, which expects pixels. The name suggests a conversion in the wrong direction, and the second argument's role is unclear. The Glide chain uses a call named b(), whose effect on the image is unclear.

I'll override onViewAttachedToWindow and onViewDetachedFromWindow. Each calls super first and then forwards the holder to a single nullable listener, which a setter replaces. CampaignAdapter and FeaturedProductAdapter get the same shape, so all three share one small interface with readably named callbacks. I'll avoid adding a per-view attach listener in onBindViewHolder. Recycled holders would pile up duplicate registrations unless each one were removed carefully. The adapter callbacks fire exactly once per attach and detach. With no listener set, nothing happens. Position edge cases such as NO_POSITION or a shortened list stay with the listener, which already uses getOrNull. The margins switch to UiHelpers.sizeInPx, which I still need to confirm returns pixels for the given dp, and the image uses centerCrop().

YoridoriBannerListener moves to the new interface and reads adapter.items with a cast to MMT.HomeDeliveryMMT. The fragment's wiring still needs a look. A test should pin down four things. Attaching or detaching a holder reaches the listener once with that same holder. After a second set, only the newest listener hears. With no listener, nothing fails. The top margin equals the pixel size for 8 or 16 on the two title variants.